The break-in alert list presenter describes itself in the wrong terms. Its contract talks about showing stats and an empty or loading state. Its methods say they insert or update alerts, yet the list screen uses them to delete alerts and their photos. The names should say what the methods do: delete one alert, the selected alerts, or all of them, and load the list. Then callers and maintainers can tell the real behaviour from the code.

Today the presenter implements ScanStatsView, whose methods and doc are about stat display. Its overrides are clearAlerts, insertAlert(viewType, alertAt, snapshotPath) running AlertInsertRunnable, and updateAlerts(HashMap<Integer, Boolean>). The map type is wrong too. The dispatch code reads each entry as an alert id (Long) and a photo path (String) and passes them to alertStore.updateEntry. So the names and generics hide what actually happens, which is deletion. I am renaming these through the contract rather than adding new methods beside the old ones. That way there is one set of entry points and no dead paths. The overrides become clearAllAlerts, deleteItem(position, alertId, photoPath) running ActionTask, and deleteAlerts(HashMap).

The interface declares a raw HashMap, so the override drops the misleading Integer/Boolean generics. The deletion itself moves into a BreakInManager method. It removes the row by _id and then the photo file, and it skips a null path and logs a failed file delete. The dispatch code then calls that method with a Long key. An empty map still writes nothing and posts no refresh. Other implementers of the contract and any view callers probably need the new names too. A test should check three things. Deleting one alert removes its row and photo. Deleting a selected map removes each entry and refreshes once. An empty map changes nothing.